CoronaCountry.hashCode() throws a NullPointerException whenever any of its object fields is null: country, countryCode, province, city, cityCode, lat, lon or date. API records often leave fields such as province, city or cityCode empty. That means these objects cannot safely be put in a HashSet or used as HashMap keys. Hashing should tolerate null fields, with a null field simply contributing nothing to the result. The hash for fully populated objects should stay as it is today.

Right now hashCode() folds each field into a running value multiplied by 31. It calls hashCode() directly on country, countryCode, province, city, cityCode, lat and lon, and finally on date. The integer counts confirmed, deaths, recovered and active are added as plain ints. Any null reference field therefore throws. The comments even admit this for country and date. For data where a province or city is commonly absent, that is a real crash risk as soon as the object goes into a hash-based collection.

The smallest fix is to guard every reference-field read: use the field's hashCode() when it is non-null, and 0 when it is null. I am keeping the existing structure, order and 31 multiplier, rather than switching to something like Objects.hash. That way non-null objects hash to exactly the same value as before. Anything that depends on current hash values, such as stored or cached expectations, stays consistent. The int counts need no change. The worked-example comment about overflow stays valid. I will update the two comments that describe null throwing so they say null contributes 0.

I should also check equals() for the same null problem. It is probably generated alongside hashCode(), and it must agree with hashCode() when fields are null. A test should show that an object with all reference fields null hashes without throwing. It should check that two equal objects with null province or city produce equal hashes. It should also confirm that a fully populated object's hash is unchanged.